GridLayout reads its custom XML attributes by bare numeric positions in the styleable array. If an attribute is ever added to, removed from or renamed in that declaration, the indexes shift and the grid silently picks up the wrong values. Columns, spacing, max count and square cells should always map to their intended attributes.

The constructor obtains the GridLayout styleable array and reads columns from index 3, both spacings from index 0, maxCount from index 2 and squareCells from index 1. A comment admits these are positions in the array. Those positions depend on how the generated array is ordered. It is probably sorted by attribute name, which likely makes the current numbers line up with gridHorizontalSpacing, gridIsSquare, gridMaxCount and gridNumColumns. Any edit to the declaration would quietly break that. A wrong index here is worse than a crash, since a spacing value could end up as columns. onMeasure divides by columns, so a zero from a misread could fail there.

I'll switch each read to the generated R.styleable.GridLayout_* constant. Those constants track the declaration automatically, which a comment listing the order cannot. The defaults and the present-only fallback stay the same. The part of the comment about the columns-above-zero constraint stays, and the part about indexes goes. The vertical spacing read currently shares the horizontal slot, and whether it has its own attribute still needs a look. AZSideBarView gets the same treatment. A test should inflate the grid with every attribute set to a distinct value and check that each field receives its own.